In the reserve-transfer dialog, the balance input's upper limit ignores any selected coupon. The cap is the smaller of the user's balance and the full reserve price. A user with a coupon can therefore enter more balance than they actually owe. The limit should subtract the coupon discount.

The balance-entry popup sets its maximum with setEditMax_2(min(userInfo!!.money, productDetail!!.product.reservePrice)). Elsewhere the dialog tracks a selected coupon in mCouponAmount with a discountAmount. The cap uses the gross reserve price, so when a coupon applies, the user can type a balance amount that overpays the discounted total. The cap should be the smaller of the balance and the price minus the coupon discount.

I do the subtraction in BigDecimal, built from each Double's toString(), then convert back with toDouble(). This avoids binary floating-point artifacts like 0.30000000000000004, which would otherwise appear as the max. When no coupon is chosen, mCouponAmount or its discountAmount is null, so I default to 0.0 and the old behavior holds. I should still check that the discount can never exceed the reserve price, because the cap would then go negative. BigDecimal probably needs importing. A test should pin the max to min(money, reservePrice − discount) with and without a coupon, including decimal values.